The settings screen's binding class depends on a `ViewBinding` interface and a view-lookup helper from a package named `unnamed`. That package is not the standard AndroidX view binding library, and it is unclear what it is. Because of this, the class does not fit with the rest of the app's bindings and is hard to keep building. I want it to implement the standard AndroidX `ViewBinding` interface and find its child views with the standard helper. It should keep behaving exactly as it does now: the same views, the same lookup order, and the same failure when a required view is missing.

Today `FragmentSettingBinding` imports `ViewBinding` and `ViewFinder` from the `unnamed` package. Inside a labelled `missingId` block it looks up each view in turn with `ViewFinder.find(root, id)`. Each result is cast to the declared widget type: `CardView`, `LinearLayoutCompat`, `ConstraintLayout`, `ShadowLayout`, `AppCompatImageView`, `ImageView` or `TextView`. As soon as a lookup returns null, the code breaks out of the block with `id` still holding the id that failed. The comments say only the earliest missing view in this order gets reported.

The problem is the dependency on that `unnamed` package, not the lookup logic. Sibling binding classes such as `ActivityBuyVipBinding`, `ActivityChatBinding` and `ActivityFragmentContainerBinding` are being moved to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in the same pass. Even among the old imports, the helper method is not consistent: this file calls `ViewFinder.find`, while others call `ViewFinder.findChildViewById`. If this one class stays on the old package, the project keeps a dependency that nothing else needs.

The least invasive fix is to change only the two imports and replace each `ViewFinder.find(root, id)` with `ViewBindings.findChildViewById(root, id)`. I am not restructuring the method. A loop over an id table, or a set of plain `findViewById` calls, would lose the early break that reports the first missing id and would stop matching the generated shape of the sibling classes. The casts, the local variable names and the `break missingId` checks all stay as they are. So do the odd pairings the comments point out: `tvMyFavorite` still reads `R.id.tv_my_favorate`, `tvOrders` still reads `R.id.tv_orders`, and the local for `R.id.tvVipStatus` is still `tvVipStatus2`. Renaming any of these is out of scope.

There are a few edge cases to keep in mind. `findChildViewById` probably searches only the root's descendants and not the root itself. Every id here belongs to a child, so that should be fine, but I want to confirm that none of these ids sits on the layout's root view. The comment on `containerVipGuide` and `containerVipStatus` is still accurate: if the layout holds a view of some other class under those ids, the cast throws `ClassCastException` before the null check runs, so the caller sees that error and not the missing-view exception. The new helper is generic over `View`, so every existing cast still compiles as written.

Other things still need checking. The class must keep overriding whatever the AndroidX interface requires. In `ActivityFragmentContainerBinding`, the old interface method `a()` had to become `getRoot()`, so I will check this class's override too. The build configuration of this module needs a look to make sure the AndroidX view binding artifact is on the classpath. The remaining binding classes that still import from `unnamed` probably need the same treatment so the package can be dropped entirely.

A test should inflate the real settings layout and confirm every field is non-null and has the expected type. A second test should inflate a layout with one required view removed and check that the thrown exception names that id. With two views missing, it should name the earlier one in lookup order, for example `containerAvatar` before `tvWeb`. A third test should give `containerVipGuide` a non-`ShadowLayout` view and confirm a `ClassCastException` surfaces.